The dependency-injection module that registers the alarm, websocket, task-holder, channel and Firebase socket repositories is written against short, cryptic type and method names: a base class a8.m_2, an entry point p, helpers like a8.k_2.e and h4.a.A, and a return value o7.j_2.a. Nobody can tell from reading it which library calls it makes, so reviewing or changing a binding is guesswork. It should be expressed in the DI library's and the Kotlin runtime's own public names. It must register exactly the same five singletons, with the same eager-start behaviour and the same option hooks.

Right now DataModule extends a8.m_2, implements z7.l_2 and does its work in p. It casts the receiver to t9.a and null-checks it with a8.l_2.f. It then registers five singletons, one after another. Each registration builds a p9.a from the root qualifier w9.b_2.c, a class handle from a8.y_2.a, a definition object and p9.c_2.Singleton, then passes that with the module through a8.k_2.e. The resulting factory is added to module.c when module.a is true. Last, h4.a.A gets a p9.d_2 wrapping the module and factory, along with one of the registration INSTANCE objects. The method returns o7.j_2.a. The logic is fine, but every name is unclear. The module lambda, the Kind enum, the bean definition, the eager set and the options hook all have to be inferred from how they are used.

The need is readability. These are Koin's module DSL pieces. The class is a Kotlin Lambda implementing Function1, and its body is invoke on a Module. The null check is Intrinsics.checkNotNullParameter, and the class lookup is Reflection.getOrCreateKotlinClass. Kind.Singleton and ScopeRegistry.Companion.getRootScopeQualifier() replace the two unclear constants, and module.getEagerInstances() and module.get_createdAtStart() replace module.c and module.a. The option hook becomes OptionDSLKt.onOptions on a KoinDefinition, and the return value is Unit.INSTANCE. The sibling modules (ServiceModule, CoreModule, DomainModule) get the same treatment, so the whole app.di package reads the same way.

I could just rename the local variables and add comments around the old calls, since the code already names its locals well. That leaves every call site unreadable, though, and the comments would drift. Calling the real APIs makes the code explain itself.

The one change that needs care is the definition constructor. The old p9.a took four arguments. BeanDefinition takes six, so I pass null for the named qualifier and CollectionsKt.emptyList() for secondary types. That should match the old four-argument form, but I want to confirm it against how p9.a filled those fields. For building the SingleInstanceFactory and declaring it on the module, I route through Singles.single, which ServiceModule, CoreModule and DomainModule use as well. I still need to check what it does and that it matches a8.k_2.e exactly.

Ordering matters. Each onOptions call needs the factory created just before it, so I keep every one after its registration, as the existing comment says. createdAtStart is read once, so a flag flip mid-invoke isn't a concern. The definition-to-type pairings look mismatched by name: AlarmLocalSourceDefinition supplies AlarmRepositoryImpl, and AlarmRepositoryDefinition supplies FirebaseSocketRepositoryImpl. I keep them exactly as they are, because this work is only about naming. The class doc comment still says registrations are passed to h4.a.A, which probably needs updating to match. The same goes for the comments in the other modules that mention a8.k_2.e, module.a and module.c.

A test should load this module into a Koin context and pin down five things:
- exactly five singletons are declared under the root scope qualifier, bound to AlarmRepositoryImpl, WebSocketRepositoryImpl, TaskHolder, ChannelRepositoryImpl and FirebaseSocketRepositoryImpl;
- each factory lands in the eager set only when createdAtStart is true;
- each registration object's options are applied to the matching definition;
- there is no named qualifier and no secondary types, unless a registration object adds them;
- invoke returns Unit.